The history detail test cannot close the screen it opens, because the test helper hands back only the started activity. A test needs to destroy the screen and then check that the shared player, which keeps playing, no longer calls into that closed screen.

The helper in PanoTests that opens a screen builds the activity through Robolectric's buildActivity, runs setup, and returns only the activity from get(). Once that happens the test has lost the controller. Calling finish() on the activity does not take it through onDestroy under Robolectric, so a test cannot reach the code that now unregisters the screen from MusicPlayer. Since MusicPlayer is a shared singleton that outlives the screen, the test has to drive destroy() itself.

I'll add a sibling helper, screen, that performs the same service binding and setup but returns the ActivityController. Then I'll reduce open to screen(...).get(), so existing callers behave as before and the binding logic lives in one place. Making every caller switch to controllers would be too much, since most tests never close their screens. The history test should destroy the screen, toggle playback, wait until the player is playing, and check that the play icon on the closed screen stays unchanged.